In ColorListAdapter, the colour item provider's convert method names its item parameter `o`. Readers have to work out what it holds. It should carry a descriptive name, in line with the renaming tidy-up happening elsewhere in the project. Behaviour stays the same.

The provider's convert method receives each list item as an Object named `o`. It casts that to String as colorStr, looks up the tvColor TextView, and later parses the string with Color.parseColor. The comments already cover what goes wrong: a non-String item throws ClassCastException, and unrecognised text throws IllegalArgumentException. Only the name says nothing. I rename the parameter to `item`, which matches what BaseItemProvider passes in, and update the one cast that uses it. I leave the cast and the parsing alone on purpose, because this is a naming cleanup, not a change in how bad input is handled.

Nothing outside this method refers to the parameter name, so no callers need to change. The same pass renames cryptic locals in other classes, such as `l` and `pfftc`. A test should pin down that a valid colour string like "#RRGGBB" still sets the TextView exactly as before. It should also confirm that the existing failure cases still throw the same exceptions.